When the appliance load monitor's first attempt fails (for example, no management endpoint is registered yet), it records the exception. A later attempt may succeed, but the old exception is still reported. Callers then see a stale error alongside valid load data. A successful retry should leave no exception recorded. The Sigar-based local monitor has the same problem.

In ApplianceSystemLoadMonitor, calculateOnce only queries while _systemLoadData is null. A failure stores the exception in _exceptionWhileCalculatingLoad, and the next isLoaded call queries again. On success the code assigns _systemLoadData but never resets the exception field. So getExceptionWhileCalculatingLoad keeps returning the IllegalStateException from the missing endpoint even after isLoaded starts answering false. The simplest fix is to null the field right after calculateSystemLoad returns, inside the synchronized method. I will also update the javadoc to say a successful query clears it. SigarLocalSystemLoadMonitor needs the same reset after its retry, and I will also move its clearSigarProxyCache into a finally block so a failed sample still clears the cache.

I will extend the existing test rather than add a new one. First it asserts the loaded/IllegalStateException/null-data state. Then it registers a renvabex endpoint backed by MonitoringServiceStandIn on node-b. It then checks that isLoaded(100, 100) returns false and that the recorded exception is now null. This pins down both that the retry happens and that the stale error is gone.